The ApiRequestTask constructors take parameters with unclear suffixed names like context2, request2 and callback2. These hide what each argument is for and make the assignments hard to read. The constructors should use plain, descriptive parameter names, and behaviour should stay exactly as it is.

Two of the constructors of ApiRequestTask currently name their parameters context2, request2 and callback2. These are assigned to the context, request and callback fields without qualification, and the context is reduced to its application context. The suffixes are probably there only to avoid shadowing the fields. They tell a reader nothing, and the same pattern shows up elsewhere, for example subTag2 and request1 in ObtainRewardTask and gameId2 in ApiRequests.executeRequest.

I'll rename the parameters to context, request and callback and qualify the assignments with this. Without the this qualifier, a statement like request = request would silently assign the parameter to itself and leave the field null, so every assignment needs it. The getApplicationContext call has to stay on the parameter so the task still doesn't keep an Activity alive. Only names change, so call sites are unaffected. I'll tidy the matching names in ObtainRewardTask and ApiRequests at the same time. A test should check that context, request and callback are really stored on the fields, and that the context held is the application context.